The account refresh code builds its RxJava chains by creating internal operator classes directly, with unclear names and integer mode arguments. In the instance-URL refresh, the cached-user launch step and the refresh pipeline, this makes it hard to tell what each step does. `cachedUser()` also returns an unclear type rather than a `Completable`. I want these chains expressed through the public `Completable` API, with the same order, scheduling and error handling, so the code is readable and does not depend on library internals.

Today the `instance_url_updated` branch wraps a `PostLoginSyncAction` in `io.reactivex.internal.operators.maybe.l_2` with mode 5. It then nests that in `h_2` with mode 2 and the `TokenUpdateTask`, and subscribes on `Schedulers.background`. `cachedUser()` wraps a callable that calls `userProvider.getCurrentUserAccount(true)` in `l_2` with mode 6 and returns `bo.b_2`. `buildRefreshPipeline` uses `l_2` mode 5 again before `doOnError` and `onErrorComplete`. From how these are used, mode 5 probably means "complete after running an action", mode 6 "complete after running a callable", and `h_2` mode 2 "run an action when the source terminates". So I map them to `Completable.fromAction`, `Completable.fromCallable` and `doFinally`. Leaving the internal constructors in place with comments would keep the hidden coupling, so I replace them with the public calls instead.

Changing `cachedUser()` to return `Completable` means its caller, the launch plan's `load()`, has to take a `Completable`. That file and others that build the same chains need the same conversion. `doFinally` matters over `doOnComplete` because the token update should still run if the community sync fails. I keep the scheduler and the two `CallbackDispatcher` subscribers as they are. Tests should check three things. The token update runs after the sync on both success and error. `cachedUser()` completes only after `getCurrentUserAccount(true)` is called. An error in `buildRefreshPipeline` reaches `CallbackDispatcher(29)` and then completes.